The entrance screen (EntranceActivity) no longer builds. Its imports still point at the old com.common.app packages for preferences, the main view model and the toast and legal-page helpers, and several calls use member names that the shared classes no longer expose. Sibling screens have already been moved to the current prefs, dialog and view-model APIs. This screen needs the same treatment so the app compiles again. Onboarding must behave exactly as before: taking a photo, loading the VIP product from the remote config, choosing where the intro video starts, and handing off to face change.

EntranceActivity still imports getMenu3, getMenu12, getMenu22 and setIsFirstChangeFace as extension functions from com.common.app.data.prefs. It takes MainViewModel from com.common.app.ui.main, and openPrivacyPolicy, openTermsOfUse and showShortToast from com.common.app.util. The screens changed alongside it have dropped those old package families. They now use app.prefs.delegate for preferences, app.dialog for UI helpers and app.portray.viewmodel for MainViewModel. The entrance screen is probably one of the last holdouts, and those imports no longer resolve.

For preferences I'll switch from getter and setter functions to the delegated properties on AppPrefs. AppPrefs.isFirstChangeFace = false replaces setIsFirstChangeFace(false). The three menu reads become yuisin, yuisin1 and yuisin2. Those names are unclear, so I need to confirm that each one maps to the same stored key as getMenu3, getMenu12 and getMenu22, in that order. Otherwise the intro video's start-position check would quietly change meaning: the 3/5/7 comparison combined with the R.bool.nesidd flag. The check is meant to read exactly as it does now, so I'll leave the comparison alone and only replace how the values are read.

A few member names move as well. The observed LiveData on MainViewModel is now appConfig, not abTestConfig, and the AppConfig field is iOS_vip_productid, not IOS_vip_productid. On the template and avatar view models, I'll use the productInfo and avatarList properties instead of getProductInfo() and getAvatars(). BrineNexActivity gets the opposite treatment. Its request codes and result key are read through getRequestCodeSnap(), getRequestCodeConfirm() and getKeyResultPath(). That class probably exposes them as static getters rather than Kotlin properties. One of those calls sits inside a when branch condition in onActivityResult. It still has to compare against requestCode the same way, after the early return for results other than RESULT_OK and for code 188.

I considered keeping the old packages and adding typealiases or forwarding shims. I'd rather not. The sibling activities already import directly from the new locations, and shims would leave two names for the same thing. The file copy in saveAvatarFromPath also needs a different call. FileUtils.copyFile with a single-argument lambda does not match the utilcode API on the classpath, so I'll use FileUtils.copy. Its replace callback takes two arguments, probably the source and destination files. I'll ignore both and keep returning true, so an existing file at the new face path is still overwritten.

Edge cases stay as the current code and its comments describe them. Product loading still calls toInt() on the configured id and runs on every config emission. openEditorOrCapture still finishes the screen when no product has loaded, and still starts capture with the confirm code when the avatar list is empty. This task is only about compiling against the current APIs, so none of that control flow changes here. I still need to check that the playerView binding and the other helpers used further down the file resolve against the same new packages.

For tests, I'd cover a few paths. A RESULT_OK snap result with a path extra should copy the file and add an AvatarData. A config emission with a numeric product id should call loadProduct with that integer. The start-position decision should follow the 3/5/7 values together with the nesidd flag. Opening the editor with a product and at least one avatar should set isFirstChangeFace to false and start face change with the first avatar.